The Outlook 365 export tests only check cards sent from the share page. They do not check cards saved in the card editor or on the note screen. Those paths should also create or update the signed-in account's contact. To cover them, the export tests in another package need to reuse the card viewer tests' helpers, which finding shown text and picking from the top sheet.

CardViewerActivityTest has two static helpers with package-private access. findText walks a view tree and returns the shown TextView whose text matches. pickFromTopSheet clicks frameLayout_OtherButton, idles the main looper and selects an item from the latest PopupWindow. Outlook365ExportTest lives in the exchange package, so it cannot call either helper. Its new editor-save test needs both: one opens the editor from the viewer's top sheet at position 0, the other finds the email field by its current text.

I could copy these helpers into the export test, but two copies would drift apart. Making both methods public costs nothing, and their behaviour stays the same. NoteActivityTest is probably in the same position for the note-screen path and still needs a look. The new tests should check that the first editor save creates exactly one Graph contact and a later save updates it, and that the card moves to the uploaded tab.